The small video adapter's image loading calls Glide through short, unclear names (`x`, `v`, `c`, `h`, `Z`, `z0`, `C0`, and target types `g_2`/`f_2`). These do not match the public Glide API, so the file probably does not build against the real library. It also imports `GrayUtils` from a `common.utils` package that has moved to `common.util`.

The adapter should load cover images through Glide's normal, readable API. Its visible behaviour should stay exactly as it is: placeholder, crop mode per image shape, background colours, and protection against stale results on recycled rows.

Today the bind code sets the position as a tag on `smallVideoImg` and starts a Glide request. The request chains `c()`, `h()` and `Z(placeholderDrawable)`, then hands a custom `g_2<Drawable>` target to `z0`. That anonymous target overrides `onStart` to paint the view black. It overrides `b(resource, f_2 transition)` to compare the tag with `position` and, depending on `height < scrSize`, reload the same URL into the view. It overrides `e` to paint black again and `g` to show `placeholderDrawable`. None of these short names are readable, and they are not what the Glide library exposes, so nobody can tell from the code what scale mode or callback each one is.

I need a faithful mapping to the public API, and the neighbouring files being converted alongside this one use a consistent mapping. `with`/`load` stand for `x`/`v`. `centerCrop` is `c` and `centerInside` is `d`. `dontAnimate` is `h`. `placeholder` replaces `Z` (and `Y` for a resource id elsewhere), and `into` covers both `z0` and `C0`. On the target, `SimpleTarget` replaces `g_2` and `Transition` replaces `f_2`. `onResourceReady` is `b`, `onLoadFailed` is `e` and `onLoadCleared` is `g`. The comment in the cleared callback ("When the load is cleared…") supports reading `g` as `onLoadCleared` rather than the load-started hook.

I'm choosing `SimpleTarget` over `CustomTarget`, even though `CustomTarget` is what newer Glide prefers. The existing overrides call `super` on both the failed and cleared callbacks. Under `CustomTarget`, `onLoadCleared` is abstract, so that `super` call would not compile, and switching would mean reworking the callback bodies instead of just naming them. `SimpleTarget` keeps the structure one-to-one, which matters because this conversion should change names, not behaviour. The `@Override` annotations help here too. If any renamed callback fails to match a real superclass method, compilation fails instead of the method silently never being called.

Edge cases stay in the callback bodies, which I am not touching. The tag check drops results that arrive after the row was recycled for another position. When `height < scrSize`, the reload uses centerInside with a black background; otherwise it uses centerCrop with a transparent background. In both branches `smallVideoImg` is visible and `smallVideo_img169` is gone. The failure path leaves a black background, and clearing shows the fixed 9:16 placeholder rather than the one Glide passes in. I must keep centerInside and centerCrop in the right branches, because swapping `c` and `d` would quietly change how tall images look.

Beyond the Glide calls, the `GrayUtils` import moves from `com.galvovex.common.utils` to `com.galvovex.common.util`. Other adapters and helpers need the same import and Glide renames; the remaining unshown files still need a look for leftover short-named calls or the old `utils` package. For verification, a build must succeed first. Beyond that, a test should pin down several behaviours:
- a result for a stale position is ignored;
- an image below the screen-size threshold ends up centerInside on black;
- a larger one ends up centerCrop on transparent;
- a failed load leaves a black background;
- a cleared load shows `placeholderDrawable`.